Tapping the sort tab on the life page can crash the app. Building the sort dialog assumes the refresh layout was already set by a pull-to-refresh, so a user who opens sort before ever refreshing hits a null. Sorting should open reliably at any time, remember the chosen sort type for the current page, and reload that page's shop list.

Right now the `sortLayout` branch of `onClick` collapses the app bar. After 150 ms it builds a `LifeSortDialog` inline from `sortId`, the current page's entry in `categoryIdList` and `sortType ?: 1`, then shows it through XPopup. It then calls `setListenerView(refreshLayout!!)`, which throws whenever no pull-to-refresh has set `refreshLayout`. The `mAdapter!!.data.isEmpty()` check that triggers `getShopList()` carries the same kind of risk. Because the logic sits in an anonymous lambda, nothing else can reach the state it needs for the selection step.

I'll keep the 150 ms `postDelayed` so the app bar still finishes collapsing, but hand it a `ShowSortDialogRunnable` built from the fragment and the clicked view `v`. This is `onClick`, so `v!!` should hold. `SortSelectedCallback` already reaches the fragment through `runnable.fragment`. It writes `sortType!!` into the current page's slot in `sortTypeList` and then calls `getShopList()`, so the per-page type is stored before the reload. I need to confirm `sortType` is always set by the time that callback runs. The `getDialogSort` call now passes `sortId` as `classificationId`, so I still need to check that the view model parameter carries that name. A test should open sort before any refresh without crashing, pick an option, and assert that the page's `sortTypeList` entry is updated before the list reloads.